Several RecyclerView adapters, SearchCustomerAdapter among them, pass bare integer IDs to setVariable when binding items. These numbers have no meaning to a reader and silently break if the generated binding IDs are renumbered. The adapters should refer to each layout variable by its name.

In onBindViewHolder, SearchCustomerAdapter casts the holder's binding to ProfileBinding3 and calls setVariable(13, groupUser). The 13 is the ID that data binding generated for the groupUser variable. If a layout variable is added or renamed and the IDs shift, this call fails quietly. setVariable returns false for an unknown ID, so the row just stops showing its data, and nothing warns at compile time. GroupMyCustomerListAdapter uses the same 13 for groupUser, and other adapters use 3, 4, 11, 17 and 23 for data, question, article, post and questionEvent.

I'll import the generated BR class and pass BR.groupUser. The typed setter would also work, but it only exists if the variable is declared with a suitable type. BR.groupUser keeps the call unchanged and only requires that ProfileBinding3's layout declares a variable named groupUser, which I still need to check. I'll make the same substitution in the other adapters, checking each layout's variable name. A test should bind a GroupUser and assert that the item's fields are displayed.